On the device-location map screen, a successful location fix stops and drops the location client without ever releasing it. The next activation then creates a fresh one, so clients probably leak. Separately, when the "tmlinfo" request fails, the user gets no feedback at all. Release the client properly, and tell the user the request failed so they can retry.

In the location callback, a successful fix calls mlocationClient.stopLocation() and then sets mlocationClient to null. The comment says the nulling is deliberate: it makes the next activate() take the creation branch. Stopping only halts updates, though. The client's own resources are never released before the reference is dropped, so every successful fix probably leaves one client behind. I'll call mlocationClient.onDestroy() after stopLocation() and before nulling it. That keeps the recreate-on-activate design intact. Reusing the client instead would need changes in activate(). The error branch has no such cleanup, and it still needs a look whether it should.

The StrCallback for the "tmlinfo" request has an empty onStrError, so failures are silent. I'll show a toast there through WarnDialog.DisplayToast(context, ...) saying the request failed and to retry. This assumes context is available in that scope.

To test: after repeated fixes and re-activation, only one live client should exist. A forced network error should show the toast.